Several parameter names in the capture code are misspelled or meaningless. Examples are "isAudioAvaliable", a bare "b" on the ICE receiving callback, and a listener parameter that carries a member-style "m" prefix. These make the code harder to read and leave autocomplete hints unhelpful. The names should be correctly spelled and descriptive, and should follow the usual lower-camel-case convention. Behavior must not change.

Capture has a few parameter names that read badly. initAudioSource takes a misspelled flag, isAudioAvaliable, which it passes to mAudioTrack.setEnabled. The onIceConnectionReceivingChange override names its boolean just "b". In the listener interface, onStatusChanged declares its IceConnectionState parameter as mIceConnectionState, and that "m" prefix suggests a field, which it isn't. I'm renaming these to isAudioAvailable, receiving and iceConnectionState. The first matches the spelling CaptureParameters already uses for its isAudioAvailable getter. Java doesn't bind overrides or interface implementations by parameter name, so this is purely cosmetic. Callers and implementers of the listener compile unchanged.

Since the point is consistency, I'm doing the same sweep in the neighbouring classes. Viewer's arg0 parameters become dataChannel and receiving. CaptureParameters' setters drop names like apsectWidth, aspectHeight__ and the capitalised CameraDirection. Those setters now shadow their fields, so each assignment has to keep the this. qualifier. Otherwise it silently assigns the parameter to itself. No new test is really needed. The existing build and tests only need to confirm that the setters still store their values and audio enabling still follows the flag.